Code that reads app metadata and theme values has no common place on the runtime to turn text into numbers. Each caller writes its own parsing of decimals and of lengths such as "12dip", so each handles blanks, stray spaces, missing units and bad input a little differently, and some fail on them. A shared way is wanted to read a decimal with a fallback and to read a whole-number length in a given unit, also accepting a bare number. A lower-case main-thread executor handle is also wanted, alongside the existing capitalised one.

AppRuntime today holds static handles that init fills in: mainThread, display, MainThreadExecutor, appState, validator, json. It has nothing for number parsing. MainThreadExecutor has an unusual capitalised field name. I add a lower-case mainThreadExecutor and assign it the same platform object in init. I keep the old field, because other code probably still reads it.

For parsing I add a static nested Values class. parseDouble trims the text and returns the default when the text is null or not a number, catching both NumberFormatException and NullPointerException. parseIntSuffix returns null rather than throwing when the text is null, does not end with the suffix, or has no integer before the suffix. I chose null over a sentinel so callers can tell "absent" apart from zero. isNotEmpty is a small null-safe check. On top of these, DimensionParser.parseWithUnit trims the input and tries the given unit first. It then falls back to an empty suffix, so "10dip" and "10" both give 10 for "dip", while "10px" gives null.

I make DimensionParser an instance, exposed as a final static field initialised at declaration rather than in init. That way it is ready before init runs, and a later change could swap in other parsing. Edge cases a test should pin down: " 3.5 " gives 3.5, null and "abc" give the default, "12dip" with "dip" gives 12, "12 dip" gives 12 because the number part is trimmed, "dip" alone gives null, and null input gives null. A test should also check that mainThreadExecutor matches MainThreadExecutor after init.